Two routines in the FP16 fixed-point class give wrong results. log10 is off by a large factor, which makes base-10 logarithms unusable. exp goes wrong once the Taylor series terms grow past what a 32-bit product can hold. Both should return correct 16.16 values.

log10 is meant to be log2(n) times log10(2), and the comment gives that as .30103. The code currently multiplies by 100000 and divides by 30103. That divides by .30103 instead of multiplying, so every result comes out about 3.3 times the log2 value rather than about 0.3 times. Swapping the constants fixes it. One thing I still need to check is whether log2(n) * 30103 can overflow an int for the largest log2 outputs, since the original order had the same risk with 100000.

In exp, the Taylor loop computes r * exponent as an int before shifting right by 16. Two 16.16 values easily multiply past 2^31, so that product wraps and the series terms go wrong. The fix is to widen r to long before multiplying, shift, divide by k, then cast back to int. I keep the existing shift-then-divide structure. Tests should cover log10 at a few known powers of ten and exp at moderate arguments where r * exponent exceeds the int range.